The booking payment flow has two faults. When the wallet (lap cash) balance is compared with the amount to deduct, a balance that covers the rounded amount but not the exact fractional amount falls into the wrong branch. Also, if starting the payment throws, the progress dialog keeps spinning and the user never learns what happened. Both need fixing so wallet payments compute correctly and failures are visible.

In MyBookingFragment the pay-amount block decides between the full-deduction and partial-deduction branches by comparing lapcash against the raw amount. Both branches then deduct and record Math.round(amount) or lapcash. Because the test uses the unrounded value while the arithmetic uses the rounded one, the two disagree near the edge. For example, with a fractional amount just above a whole number, a balance equal to the rounded figure is treated as insufficient and sent to the partial branch. I'll compare against Math.round(amount) in both conditions, so the branch choice matches what is actually deducted. The case where the balance exactly equals the rounded amount should land in the full-deduction branch and leave zero.

The genHash call sits in a try/catch that only prints the stack trace. The progress dialog was probably shown before this call, so a throw leaves it up and the user sees nothing happen. In the catch I'll cancel it via ProgressDialogUtils and show a "Payment could not be started" toast. This matches what InsuranceFragment does in its own failure path. A test should cover the boundary values and a throwing genHash.